The callback stub that dispatches incoming binder transactions is full of explicit casts on every parcelable it reads, like casting the result of reading an optional TokenResponse back to TokenResponse. The same pattern appears in the parcel creators and in places that wrap values in a not-null check. The casts are noise, and they hide type mismatches until runtime instead of surfacing them at compile time. I want these call sites to get correctly typed values directly from the creator they pass in. Decoding behaviour must stay exactly the same.

Right now `onCall` switches on the transaction code. For each parcelable argument it calls `i5.ParcelHelper.readOptional(data, X.CREATOR)` and casts the result to X before handing it to the matching callback, such as `onUserResponse`, `onStatus`, `onCredential` or `onCaptcha`. Codes like 6, 13 and 11 take no parcelable or read a plain string, and unknown codes return false. The casts exist only because the helper's return type doesn't carry the creator's element type. The same thing happens with `SafeParcelReader.createParcelable` in the creators and with `Preconditions.checkNotNull` in the user and operation classes.

I'd rather fix the typing than keep the casts. `readOptional`, `createParcelable` and `checkNotNull` should return a type parameter tied to what's passed in: the `Parcelable.Creator<T>` for the readers, and the argument itself for `checkNotNull`. The compiler can then infer each callback argument and field assignment. I still need to confirm that each `CREATOR` is declared with its concrete type parameter rather than as a raw `Parcelable.Creator`. Otherwise inference gives Object and the call sites stop compiling. Some creators, such as the one for `IdpCredentialCreator`, may be declared raw and might need a look. Adding `@SuppressWarnings` or keeping the casts would be the lazier option, but it gives up the main benefit. With inference, a field assigned from the wrong creator becomes a compile error instead of a `ClassCastException` at runtime.

Runtime behaviour shouldn't move at all. Arguments are still evaluated left to right, so in cases 2 and 12 the two optional reads consume the parcel in the same order as before. `readOptional` presumably still returns null when the presence marker is absent, and a null passes through without a cast just as it did through one. I should check whether any callback name is overloaded. If it is, dropping the cast could make overload resolution ambiguous or pick a different method. The call sites in the other creators and in `FirebaseUserImpl` (`providers.get(0)`, `checkNotNull(tokenResponse)`) need the same cleanup so the codebase is consistent, and those are probably the places most likely to reveal a creator whose declared type doesn't match its field.

Since the code should behave identically, tests should pin that down. For each code from 1 to 15, write a parcel with the expected payload, invoke `onCall`, and check that the right callback receives equal values. That includes the two-argument cases, in order. A parcel marking an optional value as absent should deliver null. An unrecognised code should still return false, and the creators should round-trip their objects unchanged.